Several test classes each declare their own private copies of the same block-state constants (air, stone, dirt). The duplication is noise and can drift out of sync. Those shared test constants should be defined once and reused by every test class that needs them.

Right now ShapeCommandsTest declares private static final BlockState fields AIR, STONE and DIRT from Blocks defaults, and BrushPatternMaskTest, SelectionCommandsTest and ClipboardSchematicTest repeat some or all of them. Every test already goes through TestServer, so that class is the obvious home. I'll add package-private static finals there and statically import them in each test, instead of building a separate constants holder or a base class that the tests would have to extend. Static imports let the test bodies keep the bare names AIR, STONE and DIRT, so no test logic changes.

In ShapeCommandsTest, once the fields go away, the BlockState import is probably unused, so I'll drop it. Blocks stays imported because other code in the file likely still uses it. ClipboardSchematicTest keeps its CHEST_EAST constant locally because it is specific to that test. Further test files probably need the same treatment. Success here means everything compiles and the existing tests pass unchanged.